UgcTextWatcher no longer matches ChatBotUGCEditComponent. The component's binding now exposes inputEt and limitTv, the validation state is serverValidStatus of type AuditResult, and the flag is enableServerValidation. The watcher still uses the old names and the old SpanFormatter call style, so it has to be brought in line for the module to build.

Right now the watcher reads component.binding.input, writes component.binding.counter, sets serverValidStatus to PromptMode.NONE, checks serverValidEnabled, and gets a SpanFormatter instance through getInstance(). The component now declares binding, serverValidStatus (an AuditResult), maxLength and enableServerValidation as internal, and the input view is inputEt. So I rename every reference to match: inputEt for the focus check, limitTv for the counter, AuditResult.NONE, enableServerValidation. I also switch to calling SpanFormatter.format directly, the same way NameLengthWatcher now does. The behaviour must not change. Empty text still sets the background from the focus state, resets the status, and hides validErrorTv. Lengths from 1 to 9 with validation on still color the count part in common_color_ff3a3a.

A few things need checking. SpanFormatter should probably expose a static-style format taking display, target and color. binding has to be visible from this class. PromptMode may no longer apply here. A test should confirm that clearing the text resets the status to NONE, and that the colored counter appears only for lengths 1 through 9 when enableServerValidation is true.